The interactive ad web view activity is full of bare literals. Preload state is checked against plain numbers such as 2 and 1, the loading and failure page addresses are typed out again in several places, and the container layout params use -1 with a comment to explain it. This makes the code hard to read and easy to break: a status value or page address can change elsewhere while this activity quietly keeps the old one. The activity should refer to the project's shared definitions for these values, and its behaviour should stay exactly as it is.

Right now the activity compares `preloadWebView.getLoadStatus()` with literal integers in several places. In the video-ad path in the setup code, in `startPlay`, and in both retry handlers (the web retry page and the native retry), 2 means "preload finished" and 1 means "still loading". One of these checks has a Chinese inline comment saying 2 means the preload succeeded. The rest have nothing, so a reader has to learn the meaning from that single spot. The loading page and fail page addresses are typed out in full in the reload method that evicts and preloads the loading page, and again in the getters for the fail and loading web views. The container params are built as `FrameLayout.LayoutParams(-1, -1)`, with a doc comment that only exists to say -1 means MATCH_PARENT.

None of this is a runtime bug today. The risk is drift. The preload manager keys its cache by URL string, so `removeWebViewMapForUrl`, `preload` and `getJDPreloadWebView` only work together if every call passes exactly the same string. If the default loading or fail address is ever changed where it is defined, these copies go stale and the lookups miss. The status checks have the same problem if the preload class ever renumbers its states.

The fix is to point every one of these sites at a single named definition. For the statuses I plan to use `JDPreloadWebView.LOAD_SUCCESS` and `JDPreloadWebView.LOADING`. For the pages I plan to use `JDInteractManager.LOADING_URL` and `JDInteractManager.FAIL_URL`. For the layout I plan to use `FrameLayout.LayoutParams.MATCH_PARENT`. Nothing else in the project needs to change for this, so I am relying on those constants existing. Before I swap them in, I need to confirm that LOAD_SUCCESS is 2, LOADING is 1, and that the two URL constants hold exactly the strings used here, including the trailing file names. I could add private constants at the top of this activity instead. That would remove the repetition inside this file, but it would still leave a second source of truth next to whatever the manager and preload class use. Reusing their constants is the only choice that actually ties the cache keys together.

The edge cases are almost all about equality. The `interactLoadUrl` and `interactReloadUrl` overrides stay as they are. Only the unconditional eviction of the default loading page in the reload method and the fallback branches, taken when those overrides are null or nothing is cached, change which expression they use. In the reload method, the configured URL is still evicted first, then the default loading page, and the preload still prefers the configured URL. The branch order in `startPlay` stays the same: loaded first, then loading, then everything else. Any status outside those two still falls through as before.

Comments need small edits so they stop quoting the magic value. The note above the video-ad cache check talks about "status 2", and I'll rephrase it to say "a loaded page". I'll shorten the doc comment on `containerParams` too, because it no longer has to explain -1. The Chinese comment on the first status check becomes redundant once the constant name says the same thing.

A test should pin down that behaviour is unchanged. It should check that a preload entry reporting the success status still leads to the ad being shown right away in both the video path and the retry paths. It should check that the loading status still resets the page load timer and sends loadStart. Most importantly, it should check that the fallback loading and fail pages are stored and looked up under the same key the rest of the project uses, so that a preload made elsewhere is found here.